When a feed screen that was opened from a link, not from a tab, has its app process killed and is then restored, the screen comes back without knowing which feed it was showing. It is then empty or broken. A restored feed screen should reload the same feed it showed before.

RssFragment has two ways of being created: from a tab, or from a plain url. In onSaveInstanceState only a tab-based instance writes anything, its tab id under TAG_TAB_ID. The comment there says URL-based instances are retained instead. Retention survives a rotation, but it does not survive the process being killed and the fragment being rebuilt from its Bundle. In that case the fragment has no tab and url is null, so it cannot load anything.

I'll have the non-tab branch also save url under a new key. In onCreateView, where the saved state is already read to rebuild the tab, I'll read url back from it, but only if url is still null. That way a retained instance keeps the value it already holds. I prefer this to dropping retention, because the current rotation behaviour stays as it is. A test should pin down that a URL-based fragment shows its feed again after a full restore, not only after a rotation.